The generated view binding for ChatShareFragment and its sibling fragments call a Butter Knife helper, `butterknife.a.b_2`, whose name is unclear. It probably does not resolve against the Butter Knife library the app builds with. The bindings should go through the library's standard required-view lookup. That way the fragments compile and bind their views reliably, and a missing or mistyped view fails with a clear message naming the field.

Today the ChatShareFragment binding constructor fills linContainerSection, listRecyclerSettings, imgEmpty and linRoot. Each one uses `b_2.a(source, id, "field '…'", SomeClass.class)`, which is a typed lookup that casts the found view and uses the string to describe the field. Butter Knife's `Utils.findRequiredViewAsType` takes exactly those arguments in the same order, so I can swap the call and the import without changing any ids, descriptions or target classes. The id for imgEmpty is `R.id.img_empty` while the field is imgEmpty, and that mismatch has to survive. I could keep a small `b_2` shim that delegates to the library, but that would preserve an unclear name and add nothing.

The same replacement is needed in the other binding classes, including ChatFragment, GroupsFragment and DriverShuttleSettingsFragment, so the whole project stops depending on `b_2`. ChatFragment and GroupsFragment also have divider lookups that pass no class argument. Those calls need the untyped required-view call, not the typed one, and I should check each of them. This file only has typed lookups. A test should inflate the layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a missing view fails with a message containing the field description, which is probably the library's required-view behaviour.